Two small readability issues in ToolRegistry's builder code. The DSL entry point keeps an intermediate variable that exists only to be read once. The provider-based `tool` overload destructures the pair into a cryptic `n`. Tidy both so the intent reads directly, with no change in behaviour.

In the companion builder function, after `builderAction()` runs, I store `build()` in a local `builder` and then pass `builder.tools` into the `ToolRegistry` constructor. That local is used exactly once, and naming it `builder` is misleading anyway, since it holds the result of `build()`, not a builder. Inlining `build().tools` removes the confusion. The comment above it still applies: the map passed along is the builder's own map, not a copy. Inlining changes nothing about that, because `build()` is still called once.

In the inline `tool(provider)` overload, the destructured `n` becomes `name`, matching what the pair's first element is. The provider is still invoked once, immediately, and the call still goes to the two-argument `tool`. Both edits are purely cosmetic. Existing tests for registry construction and provider-based registration should keep passing unchanged, and no callers need updating.